Signing out currently reports success even when nothing is signed out: if there are no accounts, or the enclosing check fails and no account lookup happens, `onSuccess` still fires. Callers then run their post-sign-out flow for no real sign-out. Success should be reported only after an actual sign-out.

Today the sign-out path in `MSALBusiness` calls `onSuccess` in two places where nothing is removed. The first is inside `onTaskCompleted` when `accounts` is null or empty, which the comment justifies as "signed out already". The second is the `else` branch of the outer check, which probably handles the case where no public client application is available. In both places the caller's success handler runs, and any follow-up it does, such as navigation or clearing state, gets triggered by a no-op. I will make the empty-accounts case return early without invoking anything and drop the `else` branch. The comment changes to say that neither callback runs. I am not routing these cases to `onFailure`, because nothing actually failed.

The non-empty path stays as it is, including `trackJourney("signOut")` and the error handler. The catch is that callers now get no callback at all in these cases. I need to review every caller for anything that waits on a callback, like a spinner or a suspended continuation, so it cannot hang. Tests should check that with null or empty accounts neither `onSuccess` nor `onFailure` is called and `trackJourney` is not recorded. They should also check that with accounts present `onSuccess` still fires.